The sharing-targets callback does not implement RxJava's Consumer interface; it implements a separate local interface that only happens to declare accept(Object). Because of this it cannot be passed where Rx expects a consumer, such as a subscribe call. It should be usable directly as an Rx consumer.

Today SharingTargetsConsumer implements KeyDeserializer, an interface whose name is unclear, and its accept(Object) method is marked as overriding it. The method takes the target and the onEnd Callable and works on the menu. The shape is already that of a consumer, but the declared type does not match, so Rx subscription methods probably will not accept it without an adapter. getLongValue has the same problem and needs the same switch.

The cleanest fix is to declare io.reactivex.functions.Consumer as the interface and keep the body of accept as it is. Wrapping the instance in a lambda at each call site would also work, but it spreads the same adapter everywhere. One thing to watch is that Consumer.accept declares throws Exception, which a narrower override may omit. Call sites that rely on the KeyDeserializer type still need a look. A test should subscribe the consumer to a source and check that the menu update and the onEnd callable still run.